The cashier's document list buttons do not work as configured. Only the "all documents" button opens the warehouse document list. A button set up for the external release (WZ) list, or for the receipt external release list, opens nothing useful, and neither does the receipt-tab document list operation. Cashiers who need only the issues have to search the full list instead. Each of these buttons should open the same read-only document list, restricted to its own document type, and the all-documents variants should still show everything. The receipt-tab warehouse document test should also cover the filtered list.

Today the controller handles only code 55, SpecBtn_AllDocumentList. It builds a RecordListWindow around a StockDocumentTable, and that table's readRows passes null as the type filter to getDocumentList, so every saved document is listed. SpecBtn_ExternalReleaseList (33), SpecBtn_ReceiptExternalReleaseList (35 and 119) and RcptOperType_DocumentList (102) have no case of their own. They probably fall through to the default branch, which may call notHandled. The list is read-only, and the type is the only thing that differs between these buttons.

I want the type selection to live inside StockDocumentTable, taking it as int varargs and passing the array to getDocumentList. With no argument the array is empty instead of null. Whether getDocumentList treats an empty array as "no filter" the same way it treats null still needs a look, because the all-documents case depends on it. A small showDocuments(int... types) helper in the controller builds the window, so all five cases share one line. I could add a separate table class per type, or filter rows after reading them, but both would duplicate what the storage query already supports. The type codes come from the controller's mapping: 33 for external releases and 1008 for receipt external releases. I should confirm that 1008 matches the stored document type value.

For the test, WarehouseDocumentsTest already saves a delivery (PZ) and an issue (WZ) and checks that both appear in the all-documents list. I'll add a 'Lista WZ' cashier button at position 43 with code SpecBtn_ExternalReleaseList, and include 43 in cleanUp's delete. After closing the full list, the test presses it, waits for the list window, and asserts that the issue number is present and the delivery number is absent. Checking both presence and absence is what shows the filter is actually applied, not just that a window opens.